In the date helper class, two methods store a result in a local variable and then just return it. One is the XMLGregorianCalendar conversion used when no formatter is given, and the other is the blank padding for a null date. These variables add noise. I want them gone while every method keeps its exact behaviour.

In Dt, when no formatter is given, the conversion fills a GregorianCalendar from data, hands it to DatatypeFactory.newInstance().newXMLGregorianCalendar, and stores the result in date only to return it. The formatting path does something similar when data is null: it stores format.length() in len and passes that to Str.left("", len, ' '). Neither local is read again. Both only add lines. I'll return the expressions directly. Splitting them onto more lines or renaming the locals would keep the clutter I want to remove.

The evaluation order stays the same. The cal.setTime call still runs first, and a null format still throws at length() exactly where it does today. Calc.sub and Obj.getParameterTypeClass have the same redundant-local pattern and get the same cleanup. Tests should pin down a few things. A null date should give a blank string as long as the pattern, for example 10 characters for "dd/MM/yyyy". A non-null date should format correctly. An empty formatter should still yield an XMLGregorianCalendar that matches the input date.